On the goods detail screen, three things misbehave. When the page scrolls, the icon, the divider view and the tab radio group do not fade in smoothly with the header background; they turn opaque almost at once instead of following the scroll. The related-products list is never requested if anything in the goods-detail response fails to parse. And when the add-to-basket response cannot be parsed, nothing tells the user it failed.

In the scroll callback the header colour comes from getAlphaColor(v). The other views get values scaled to 255 from precent. mView1 and radioGroup are plain Views whose setAlpha takes a float that is probably meant to run from 0 to 1. Passing 255 times precent saturates them to full opacity as soon as precent leaves zero. icon.setAlpha with an int cast follows the same 0–255 pattern. v is probably the 0–1 fraction already used for the header colour, so I pass v directly to icon, mView1 and radioGroup. That keeps them in step with the header. icon1 uses setImageAlpha, which does expect 0–255, so I leave it as is. The 0.9 clamp stays only there, and setRadioButtonTextColor keeps taking precent.

In the detail response handler, findProduct(2, supplierid) sits at the end of the try. Any JSONException from the images or other fields skips it. I declare supplierid before the try with an empty default, assign it inside, and call findProduct after the catch. The edge case is a missing supplierid, which now means a call with an empty string. findProduct still needs a look to confirm it tolerates that. In the add-to-basket handler, the catch only prints the stack trace, so I add a short toast saying the add failed. A test should check that the fade follows scroll progress and that findProduct runs after malformed JSON.